Resetting a player's pending events is spelled four different ways across the action classes. Some call `apply`, others `setTarget`, `dispatch` or `post` on `PlayerEvents`, always with the game registry and a null argument. Stage restart, stage update, level completion and the timed actions all do this same reset, but nothing in the code says so. We want one clearly named reset used everywhere, so readers can tell these calls do the same thing and nobody mixes them up.

In this restart action, each of the two entry points has two places that reset player events before the counter reset and reload. One is the branch for stage 1002, which also sets setting 3 to 1.0 and resets the HUD. The other is the nested else that runs when the stage is not 1002. Both currently call `PlayerEvents.apply(registry, null)`, then `CounterSetter.set(registry, 0)`, `EventSender.sendWithFlag(registry, 0, 2, true)` and `StageLoader.load(1001, false)`. Sibling classes use `setTarget`, `dispatch` or `post` with identical arguments at the same point in their sequences, which suggests one intent behind several names.

I will route every such call through a single `PlayerEvents` method named for what it does, a clear. I will not pick one of the existing four names, because "apply", "post" and "dispatch" suggest sending something, not wiping it. Passing null stays as it is, since every caller already does that. I leave the odd nested check with an empty branch for stage 1002 untouched, because changing control flow is not part of this. Whether the old method names still have other callers, or can be retired, still needs a look across the project.

The other callers need the same swap. That covers the finish, clear and state-branch steps, playback init, the level-complete, stage-update, progress-check, resource-check and conditional actions, and the three-, eight-, nine- and twelve-second actions. Comments that say "post" should say "clear" instead. A test should check two things. Restarting from stage 1002 and from any other stage still clears events before the counter goes to 0 and the flagged send fires. The ordering in the timed actions, clear before counter 1 before send, should also stay the same.